When deleting a payment entry, the form reports success and refreshes the table even if the database delete fails. The user is misled into thinking the record is gone. A failed delete should be reported as a failure, and it should not be presented as a success.

Right now the action handler calls ctrl_plac(), and if that passes it calls del_sifplac() and ignores what comes back. It then refreshes the parent table through Sk04p01.pomrefresh() and sets poruka to a green success message. del_sifplac() already returns false when it catches an exception, but nobody reads that value. The fix is to make the success branch depend on both checks, so I chain them as ctrl_plac() && del_sifplac(). Short-circuiting keeps the delete from running when validation fails, just as it does today.

The failure path also needs a visible message. I put it inside del_sifplac()'s catch block, in red: "Brisanje nije uspjelo !", passed through Fun.Convert like the other texts. Putting it there means a failed ctrl_plac() keeps its own message and does not get overwritten. The log entry is still written before executeUpdate, so failed attempts are still recorded. The doc comment should be updated to match.

A test should force the delete to throw. It should then check that the red message appears and that no refresh or success text follows.